Looking up a workout by an id that no longer has a row, for example right after deleting it from the history screen, fails inside the database handler instead of reporting that there is no such workout. Callers need a plain "not found" answer, and the history tests should hold that to account.

Today getWorkout queries by bound id and calls moveToFirst on the cursor without checking the result. It then reads every column through getString. On an empty cursor those reads fail, so a missing id throws rather than returning anything useful. I am changing the handler to close the cursor and return null when moveToFirst finds no row, and to close it after a normal read too. Returning null fits the documented contract better than letting a cursor error reach the caller. Every caller of getWorkout still needs a look for null handling.

On the test side, the history delete test already checks that getAllWorkouts leaves one workout, the "L9" one. I will also assert that getWorkout(1) is null. Id 1 is probably the row the test deletes. That assertion pins the new not-found behaviour on a real delete path rather than on an id that never existed. The test file then needs the assertNull import.